The paginated list callbacks build their "loading" and "no more data" footer rows by calling `getResources2()`, and in one case `getString2()`, on the owning page. These are non-standard accessors. The footer text should come from the standard Android `getResources().getString(...)` and `getString(...)`, so the load-more footers keep working once those odd accessors are gone.

Each list callback follows the same footer logic. `GoodsListCallback` is one, along with the article, account, comment, wishlist, collect, shop and generic list callbacks. When a page comes back full, it appends a `BooleanRequest` labelled with `R.string.loading`. Otherwise, on pages after the first, it removes the old footer and appends one labelled with `R.string.loading_no_more`, then sets the loading-more flag. The only problem is the string lookup. It goes through `getResources2()` (and `getString2()` in `CommentLoadCallback`). It is unclear why these exist. Their behaviour probably matches the framework calls, but I still need to check that.

I'll switch every call site to the standard `getResources().getString(...)`, and to `getString(...)` in the comment case. I won't touch the footer positions or the page-size conditions, because those off-by-page calculations are a separate concern. Some unshown files probably also call or define these accessors, so I still need to search the project for remaining uses before removing them. A test should load a full page and then a short second page. It should check that the footer texts match the `loading` and `loading_no_more` resources and that `isLoadingMore` ends up true.